Several job tests each carry their own private settle() helper that advances the main looper's clock so that screen animations and delayed steps can finish. The copies are identical apart from how long they run: two seconds in the screen engine test and one second in others such as the allergy search, consultation detail and provider choice tests. Each copy also brings its own imports for the Robolectric shadow, Looper and Duration. I want one shared way to let the clock run for a chosen number of seconds, so the tests stop drifting apart and each keeps its current duration.

Right now ScreenEngineJobTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It uses it after running an action, after showsOnTop's idleUntil, and after pushing or popping screens. AllergySearchJobTest, ConsultationDetailJobTest and ProviderChoiceJobTest each have the same helper with a one-second duration. JobTestBase already holds the shared looper helpers: idle, idleUntil and settleUntil. The only thing that really differs between the copies is the number of seconds.

I'll add a public static settle(int seconds) to JobTestBase that idles the main looper for that many seconds. Every caller then states its duration explicitly: settle(2) here and settle(1) in the other three. I'm passing the number instead of picking one shared default. Changing any test's clock advance could reorder when delayed posts fire relative to the assertions that follow. Keeping each test's current duration keeps this a pure refactor. I'm also not folding these call sites into settleUntil. That helper waits on a condition, and plain settle calls are there because there is nothing specific to wait for beyond the animations finishing.

Once the local helpers are gone, each of these files no longer needs shadowOf, android.os.Looper or java.time.Duration. Those imports have to go, and I need to check that nothing else in each file still uses them. In this file, run, showsOnTop and the two test flows call the new settle(2). The name is unchanged, but the signature now takes an int. Since these tests extend JobTestBase, the unqualified call resolves to the inherited static method. Other job tests that are changing alongside these probably have the same private copy, and they should be converted the same way rather than left to shadow the base method with a no-argument version.

There is no production behaviour to test here. What matters is that the existing job tests still pass unchanged. In particular, the session-expiry flow that reads errorView, and the pop after Save, still need exactly two seconds of clock between steps.